The test comments in PushTest (and the other app test classes) are tagged with references like "J11" or "J17, J19". Nobody reading the tests can tell what these codes mean. The tags should go so that each comment only explains the test's intent or arithmetic in plain words.

In PushTest, three test methods carry "J11" markers. busDataPushMovesTheBus has a bare "// J11". etaPushRules has "// J11 rules". etaPushRecomputesTheFollowingStops prefixes its comment with "J11:", and that comment also explains the timing: Blue 1 entered Student Union two minutes ago, and each leg is 120 s of travel plus 30 s at the stop. The codes point to some outside list of user journeys that the tests never explain, so they are noise to a reader and will drift as that list changes.

I'm deleting the bare tag comments outright rather than rewriting them as descriptions, because the method names already say what each test does. Where a comment carries real information, I keep the sentence and drop only the prefix, since the timing note is what justifies the expected value local(entered + 300_000). The same cleanup applies to the J-tags in the sibling test classes. No test behaviour changes, so there is nothing new to assert.